The disease and talrato view model, like other view models and repositories in the app, refers to the mvvmhabit library through opaque names: a_2 for the live-event type, c_2 for the response observer, e_2.i() and e_2.g() for the Rx transformers, and a callback method called b. The code is hard to read and review, and it is out of step with the library's readable API. The goal is for this class to use the library's real, descriptive names throughout, with exactly the same loading and publishing behaviour, consistent with the rest of the codebase.

This view model holds six live-event fields: disease classes, disease list, talrato classes, talrato items, all talrato items and keyword talrato items. Each load method calls a repository fetch on `c` and composes two transformers, `e_2.i()` and then `e_2.g()`. It subscribes with an anonymous `c_2` whose overridden `b` inspects the `HttpResult`. If the result is ok and has non-empty content, the method publishes it, and some paths mark the first entry checked. Otherwise it publishes null. The logic is fine. The problem is that every library reference other than `HttpResult` is an unclear name, so a reader cannot tell which transformer handles threading and which handles errors, or which callback is the success hook.

The parallel renaming elsewhere settles the mapping. Other repositories and view models are moving to `SingleLiveEvent`, `ApiDisposableObserver` with `onResult`, and `RxUtils.schedulersTransformer()` followed by `RxUtils.exceptionTransformer()`. `e_2.i()` becomes the schedulers transformer and `e_2.g()` the exception transformer, in the same order. I keep that order so errors are still mapped after the scheduler switch, exactly as now. Reordering the transformers, or adding a shared helper that composes both, would be a behaviour or structure change, and that belongs in a separate step.

I am deliberately not touching the bodies of the `onResult` callbacks. The null-for-error, null-for-empty rule stays. So does the class comment's promise that observers never receive an empty list, and so does the follow-up `loadTalraToItems` call for the first talrato class. A tempting cleanup would be to factor the six nearly identical subscribe blocks into one generic method, but that mixes a naming change with a refactor. I leave it for later.

The library classes must actually expose these names. `SingleLiveEvent` has to sit in `me.goldze.mvvmhabit.bus.event`, `ApiDisposableObserver` in `me.goldze.mvvmhabit.http` with an abstract `onResult`, and `RxUtils` in `me.goldze.mvvmhabit.utils` with the two static factories. If the library still declares the old names, this file will not compile, so the library's own source probably has to be renamed in the same change. The `app.annotation.f0_2` import and the repository field `c` also have opaque names, but they are outside this scope, so I leave them alone.

One edge case is override safety. If `onResult` does not exactly match the abstract method, for example because of a generics mismatch, `@Override` will fail at compile time rather than silently leaving a no-op callback. That check is useful. Fields stay public with the same names, so fragments that observe `diseaseClassesLiveData` and the others need a look only for their import of the event type, not for their field references.

A test should pin down the behaviour, not the names. It can stub the repository to return an ok result with a non-empty list, an ok result with an empty list, a non-ok result, and an error. It should then assert that each live data gets the list, null, null and null respectively. For talrato classes it should also check that the first class is checked and that `fetchAcupointsByKey` is called with its key.